The paginated grouped attendee list has three visible glitches. When a row is recycled for an attendee with no photo, it can keep showing the loading spinner, or a late image from the previous attendee. Deselected bookmark icons are tinted the wrong colour instead of the intended deselect colour. Attendee descriptions show the literal text "&quot;" where a plain double quote should appear. Rows without a photo should show only the no-image placeholder, deselected bookmarks should use the deselect colour, and descriptions should read as clean text. These bugs make the list look broken and hard to read.

In getView, when composer.attendeeImage is present, imageLoader shows ll_loading and loads into id_image1. The else branch only hides id_image1 and shows txt_noimg. Rows are recycled, so a row that last showed an attendee with a photo may still have a load running and the spinner visible. Reused for a photo-less attendee, that old load can finish and the spinner stays up. So the else branch has to call imageLoader.cancelDisplayTask(id_image1) and set ll_loading to GONE before it shows the placeholder. Hiding the views alone isn't enough, because the callback may still touch them.

The bookmark tint bug is a type mix-up. setColorFilter(int) takes an ARGB colour, but R.color.bkmrk_dselect is a resource ID, so the filter uses whatever colour that integer happens to encode. The fix is to resolve it with mActivity.getResources().getColor(R.color.bkmrk_dselect). This has to happen in two places: the initial state when the bookmark isn't found, and the click handler's deselect path. The selected path already passes a real colour from Branding.getIconback(), so it stays as is. The single-argument getColor is deprecated on newer APIs, but it matches the rest of the activity and works across versions. I'll check later whether ContextCompat is on the classpath.

In the HTML-stripping helper, one step turns each double quote into "&quot;", and later steps strip tags with regex. The result goes into a plain TextView, so the entity shows up literally. Reversing the replacement, turning "&quot;" into a double quote, fixes both text that already has the entity and text with real quotes. A check should cover three cases: a description holding "&quot;" comes out with a quote, a recycled row for a photo-less attendee shows no spinner or stale image, and the deselected icon renders in bkmrk_dselect.